The detail screen's helper callback classes carry names that do not match what they do, and some are actively misleading. The buy-flow callback that handles Taobao/Tmall coupon links is called "Pdd…". The share callback has a vague "Tb…Load" name. The countdown observer is called a coupon callback. The PDD detail and similar-goods callbacks have generic names. Anyone reading or changing the detail screen is led to the wrong platform or purpose. Each helper should be named for the platform and the job it actually handles, with no change in behavior.

DetailActivity hands its asynchronous work to small package-level classes. The PDD similar-goods search passes a SameDataCallback. The PDD detail load passes a DetailLoadCallback. The buy path for Taobao/Tmall items converts the link with a PddCouponCallback. The share path uses TbLoadCallback. showLoading runs AppUtils.countDown with a CouponLoadCallback. Going by their doc comments, PddCouponCallback stores and opens a Taobao/Tmall coupon link, which is the opposite of its name. CouponLoadCallback is really a BaseObserver<Long> that closes the loading dialog when the countdown ends. The other three names say too little about which platform or action they serve.

I'll give each class a name that says what it does: PddSameCallback, PddDetailCallback, TaobaoCouponCallback, TaobaoShareCallback, and DetailCountObserver for the countdown, which is an observer rather than an API callback. I'm renaming instead of merging or reshaping them because the split itself is sound. Each class already has one job, and its constructor arguments (the activity, and sid or action where needed) stay exactly the same. Only the class names and their constructors change, and the call sites in DetailActivity follow: the searchGoods, getPddDetail and convertLink calls, and the countDown call inside showLoading.

These classes are package-private, so any other references probably sit in the same package, but I still need to search the project for the old names so none are left behind. Behavior should not change at all. A test, or at least a manual pass, should confirm four things. Buying a Taobao item without a stored link still converts the link and opens it. Sharing without a token or link still converts and then shows the dialog. PDD detail and similar goods still load. The loading dialog still closes when the countdown runs out.